The Robolectric tests that start the app each repeat the same boilerplate to find the launcher activity and build it. The copies could drift apart. The dialog and navigation-drawer tests should start the launcher screen the way Android would, through one shared path, and then run its delayed work. That keeps their setup consistent and short.

DialogsTest.start() resolves the launch intent from the application's package manager. It turns the component class name into an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper for 3 seconds and casts the result to ActionBarActivity. NavigationDrawerTest.drawerGroupsAndNavigation repeats the same lookup, build and idle inline. The StartTest class in com.torvibex.dictionary already offers a launch() that probably does this lookup. It would be better to call it than to keep two more copies.

So start() becomes a thin wrapper around StartTest.launch(), followed by the looper idle and the cast. The drawer test then calls DialogsTest.start() instead of carrying its own copy. I want the idle kept in one place, so both tests get the same settled activity. The RuntimeEnvironment import goes away in DialogsTest. The drawer test also drops its Robolectric and RuntimeEnvironment imports. Any other imports left unused after this still need a check. The existing assertions should pass unchanged. One more point needs a look: whether launch() builds with setup() the same way, since the drawer and dialog checks depend on a fully resumed activity.